In the car-policy test class, test method names start with cryptic prefixes such as e1, e2, e3, e4, e5 and e6. Two tests share e2 and two share e6, so the prefixes give no reliable order or identity. They also clutter test reports and make names harder to scan. The tests should be named only by the behaviour they check, for example that the owner and plate carry over to the insurance, or that a car policy can be deleted. What each test asserts must not change, so the suite checks exactly what it checks today.

Each test in AddCarPolicyTest is a JUnit @Test method whose name begins with a short code followed by a behaviour description: e1TakesTheOwnerAndPlateOnToTheInsurance, e2SubmitsTheInsuranceWithAPhotoAndOpensTheOwner, e2WithoutAPhotoAsksForOne, e3ShowsTheOwnersCarPolicy, e4ChangesTheCarsPlate, e5ChangesTheCompulsoryInsurer, e6DeletesTheCarPolicy and e6SharesTheOwnersCarPolicies. What the codes mean is unclear. They are not unique, and they do not follow the order the methods appear in the file. After the prefix, the rest of each name already states the behaviour, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and lowercase the first letter, keeping the descriptive part word for word. I am not rewording the descriptions, because they already read well and keeping them makes the rename easy to check.

A numeric prefix could look like a way to force execution order. These tests look independent, though. Each one builds its own state through helpers like fillOwner, submitWithPhoto and openCarPolicies, and several read back from server.store(). So order should not matter. It is still worth checking whether the class or AppTest uses a method-name-ordered runner, because in that case execution order would shift after the rename. Even so, each test probably sets up fresh state, so that should be harmless.

Nothing else in the file needs to change. The bodies, helpers and assertions stay as they are. Other test classes probably use the same prefixes, and they should be renamed the same way so the suite stays consistent. I should also search for any string references to the old method names, such as filters in build configuration or CI scripts that select tests by name. No new tests are needed, because the behaviour under test does not change. The check is that all eight tests still compile, run and pass under their new names, with the same assertions as before.